The shared trade inventory carries its own getStack and setStack methods. They do nothing but forward to the container's standard getItem and setItem. So there are two names for the same operation, and the trade code and its tests mix them freely. One test writes with setStack and reads back with getItem. This is confusing to read, and it makes it look as if the two paths might behave differently. I want the trade inventory to expose a single way to read and write slots: the standard container methods. Trade behaviour and listener broadcasts must stay exactly as they are.

SharedTradeInventory extends SimpleContainer and defines getStack(int) and setStack(int, ItemStack). These are pure pass-throughs to getItem and setItem. TradeManager reaches the inventory through s.ui, and it uses the aliases throughout. initFixedItems places the yellow and green panes and the cancel barrier. setIfChanged compares the current stack with the next one before writing. hasAnyItem, collectStacks and returnItemsToOwner all read, and in the last case clear, slots. Since the aliases add nothing, the fix is to delete them and call the container methods directly. That leaves one name, the one every Minecraft container already uses.

I considered keeping the aliases and moving everything onto them, but that keeps a second vocabulary that only this class understands. It also fights the fact that getItem is already used next to them in tests. Deprecating them adds noise for no gain, since all the callers are ours. With the aliases gone, the ItemStack import in SharedTradeInventory is no longer needed, so that goes too.

The part I need to be careful about is the listener and broadcast logic. The test counts broadcasts per tick, so whatever triggers them in SharedTradeInventory, probably an override of setChanged or setItem, still needs a look. setStack went straight to setItem, so calling setItem directly should take exactly the same path. In TradeRulesTest the setStack calls become setItem, and the test's assertions should stay unchanged. Two writes in tick 7 must give one broadcast. Tick 8 must give a second. After removeListener, tick 9 must not add a third. That test passing unchanged in substance is what confirms the rename kept behaviour. I also need to search the rest of the project, such as the screen handler, for any remaining getStack or setStack callers on this type. Once the methods are removed, any such call will fail to compile.